When "Resize image by dragging frame" is on, the window's own sizing at start-up is sometimes taken for a user drag, so the image gets rescaled before anyone touches it. A 640x480 image should open at 640x480, and later zoom steps should land on the expected sizes.

Right now `set()` calls `setEdges()` and `setMinSize()` whenever `board.first` is true. That flag probably stays true across several `set()` calls at start-up, so the edges get re-measured each time. The frame then likely passes through intermediate sizes. `AppResize` sees a real size change while `size_drag` is on, `size_op` is off and edges are assigned, and treats it as a drag. I will measure only on the very first call, keyed on `last_size == null`. After that, each call sizes the frame in one step, and its resize events carry no passing size. I will reword the comment there to say so.

That alone may not catch every start-up event. So in `AppResize` I will also ignore resizes while `board.first` is true and `updcount` is still 0, meaning the start image has not been painted yet. That means `updcount` can no longer be private.

The test helper's settings comment should no longer claim start-up events count as drags. A test should start with drag resizing on and check the image opens at 640x480. It should then check that zooming out twice and in twice gives 512x384, 410x308, 615x461 and 923x692. The run repeats several times because the timing varies.